The database helper converts query arguments to strings in several separate places. The `list` and `update` helpers each carry their own copy of the loop, and the user upsert and `setLastObserved` go around `update` and build `String[]` arrays by hand, because `update` does not report how many rows it changed. This duplication invites drift and makes the upsert paths harder to read. I want one shared place that does the argument conversion, and I want every update-or-insert path to go through the common update helper. The behaviour of users, PCNs and observations must stay exactly the same.

Right now `list` and `update` each turn their `Object...` arguments into a `String[]` with `String.valueOf`. `update` returns nothing, so the two callers that need the affected-row count call `db.update` directly. Those are the user save method, keyed on `userid=?`, and `setLastObserved`, keyed on `siteid=? AND vrm=? AND pcnid IS NULL`. Both build their own string arrays and insert when the count is 0. So the same conversion is written four times, and the point of the `update` helper is weakened.

I'll pull the conversion into a small private static `strings(Object...)` helper and use it from both `list` and `update`. Then I'll change `update` to return the int that `SQLiteDatabase.update` already gives back, and note that it is the number of rows changed. With that, the two upserts can call `update(...) == 0` and fall back to `getWritableDatabase().insert` or `addObserved`. I'm keeping the "update, then insert if nothing matched" shape rather than moving to `insertWithOnConflict` or replace, because replace would delete and reinsert rows and could change ids or columns not in the `ContentValues`. The existing `set` method calls `update` and ignores the result, which Java allows, so it needs no change. Any other callers probably ignore the return value too, but that is worth a quick check.

For edge cases: `String.valueOf(null)` gives the string "null", the same as before, so the conversion behaves identically. The `vrm` argument was already passed as-is, and `String.valueOf` of a String returns the same string. A test should check that saving a new user inserts one row and saving it again updates that row rather than duplicating it. It should also check that `setLastObserved` updates an existing open observation and adds a new one only when none with a null `pcnid` exists.